When the identity file fails to be written, for example on a full disk or an I/O error, the output stream opened for it is never closed and leaks a file handle. Both places that write the device identity should always release the stream, whether the write succeeds or fails.

In AppStorage there are two places that write the IDENTITY file. The first creates it with a random UUID when it does not exist. The second overwrites it with a supplied deviceId. Each opens a FileOutputStream, writes the bytes, and then calls close() as a plain statement. If write() throws, close() is skipped and the descriptor stays open until finalization, if it is ever reached. Both spots sit inside try/catch blocks that catch the exception, though the second rethrows it wrapped in a RuntimeException, so the handle leaks either way.

I'm switching both to try-with-resources instead of adding a finally block with a null check, because it is shorter and keeps the exception from the write as the primary one. Any exception from close() is added to it as suppressed. Exceptions still reach the same catch blocks, so the behaviour on failure does not change. The call to readFile into identityCache still runs only after the stream is closed, which means it reads fully flushed content. A test should check that a failing write still closes the stream and that a normal write leaves the UUID or deviceId in the file.